The Adjust Part guide helper, which shows the image guide for the Adjust Part feature, does not build cleanly against the current shared code. It calls unclear, unnamed helper members for fonts, colours, dp conversion, tab handling and fragment lookup, uses a preference helper and cache-key field that no longer line up with the shared utilities, and its Glide listener uses raw types. I want the guide to look and behave exactly as before but compile against the real, named public APIs of AndroidX, Material tabs, Glide and our shared utilities, so it is readable and maintainable.

Today the helper styles tab labels through calls like k0.e_2.a and i0.a_2.getColor, whose meaning is unclear from the names. It converts dimensions through an app.dimens.dpToPx extension and gates show() on TemplateAppLike.guideShown. It drives the TabLayout through single-letter methods (k(), i(), c(), b(), a()) and a field a. It reads fragments via supportFragmentManager.c.f(). Every one of these needs to map onto a stable, named API, or the file stays brittle and unreadable. The sibling cutout dialog is getting the same treatment, with TabLayout.addOnTabSelectedListener and FragmentActivity, so this file should follow the same conventions.

For the label styles I'm moving to ResourcesCompat.getFont and ContextCompat.getColor with the same resource ids: 2131296259 and 2131100869 at 20sp for the selected label, and 2131296261 and 2131100825 at 18sp for the unselected one. getFont can return null. TextView.typeface accepts null, so the worst case is the default font, not a crash. The overlay background in resetViews also moves to ContextCompat.getColor. For dimensions I'll use DimensionUtil.dpToPxInt(activity, …), which the shared code already provides. The same inputs stay in place: 24dp margins, the 600dp wide-screen threshold and the 500dp cap. I need to confirm the new function rounds the way the old extension did, or the wide-screen check near 600dp could shift by a pixel. In the zoom-out animation, offsetY subtracts that Int from anchorCenterY, which is probably a Float, so the result should still be usable as pivotY.

The preference gate keeps the TemplateAppLike name by aliasing app.prefs.PreferenceStore. That way call sites read the same, and I only switch to getBooleanOrDefault(guideShownKey, true). The default of true and the early-return meaning stay as they are. On the tabs, disableClickPosition = -1, removeAllTabs, newTab, setCustomView, addTab and addOnTabSelectedListener are the named equivalents. For the "select the first tab" argument, I'm replacing the old emptiness check on the internal list with tabCount == 0, which should be equivalent. Fragment lookup becomes supportFragmentManager.fragments, the public list of added fragments. findFragmentAt already filters for added fragments that have views, so that filtering stays correct.

The cache lookups change from cacheKey.key to cacheKey.downloadUrl in all three places: the all-cached path, the partial path and the polling loop. Those paths pair getCachedFile with isResourceCached(cacheKey), so I still need to check that ResourceCache resolves files by the download URL. Otherwise the map would fill with missing files while the cached check passes.

GlideImageListener becomes P3.f_2<Drawable>, and its b and i callbacks take Q3.i_2<Drawable>. That only compiles if the requests it is attached to load Drawables, so the call sites need a look. I'm also making resetViews public, because something outside the class probably needs to reset the guide's views. I'll check that caller compiles.

A test should pin down the following. show() returns without building views when the preference yields false. After setupLayout, the tab count equals tabTitles.size, only the first tab is selected, and it has the selected style. adjustImageContainerSize caps the width on a landscape screen or one wider than 600dp, and otherwise uses the screen width minus the margins. When all items are cached, every index maps to a file and the tabs refresh.